SportLoginErrorTask keeps its reference to the SportResponseHandler in a field named outer. The name says nothing about what the object is, which makes run() hard to read. The field and constructor parameter should name the handler, matching how SweatCoinUpdateTask is being tidied, with no change in behaviour.

SportLoginErrorTask is a Runnable that takes a SportResponseHandler in its constructor and stores it in a final field called outer. In run() it reaches through that field to the handler's activity: if activity.timerIntent is not null it calls stopService with that intent, and then it always calls AppUtils.handleSessionExpired on the activity. The code works, but outer reads like a leftover inner-class idiom, and it hides that the object is the response handler. I am renaming the field and the parameter to handler, and SweatCoinUpdateTask gets the same rename so the two tasks stay consistent.

This is a pure rename. The null check on timerIntent and the order of calls stay exactly as they are. The field is package-private, so I should search the package for any other use of .outer on these tasks before I rename it. No new test logic is needed. An existing test, if there is one, should still show that stopService is skipped when timerIntent is null and that handleSessionExpired always runs.